When the address screen builds its request JSON, the province, city and county ids go in as bare numbers. If any of those ids is empty, the request body ends up with a key that has no value, which is not valid JSON. This can happen for request types that skip the region check. Every request should be well-formed JSON, with a missing region id sent as an explicit null. Requests with real ids should stay exactly as they are now.

The request string is built by hand. The name, mobile and address fields go through JSONObject.quote, but provinceID, cityID and districtID are appended raw after their keys. An empty string there leaves `"city":` followed directly by a comma, and the body can't be parsed. A null reference would concatenate as the text "null" and happen to be valid. The empty string is the real failure. Add and modify (modifyType 1 or 2) stop early when cityID is empty, and per the comment also when the district id is missing. But other modifyType values fall through to the JSON build. provinceID probably isn't covered by that check either, so I still need to look at that.

I could quote the ids as strings, but the comment says they are sent as numbers, and the receiving side probably expects numbers. Dropping the keys would change the shape of the payload. So I'll add a small private static helper. It returns the literal null when ExampleUtil.isEmpty says the id is empty, and otherwise returns the id unchanged. I'll use it for all three region ids, which keeps the numeric form and the key set as they are. The early stop for add and modify stays, and I'll reword its comment to say that empty ids are now sent as null. A test should build the body with empty ids, parse it with JSONObject, and check that province, city and county are JSON null. With real ids, it should check the numbers come through unchanged.